The callback field and parameter for the location-found listener are spelled `locationFoundlistener`, with a lowercase "l" in "listener". That breaks camelCase and doesn't match how similar names read elsewhere. The spelling should be consistent across the `Builder`, the private constructor and the two location API implementations that receive the callback. Behaviour must not change. Separately, `build()` stores the new instance in a local only to return it, which is needless.

Right now `Builder` keeps the callback in a field named `locationFoundlistener` and takes it under the same name in its constructor. `build()` passes it into the private `LocationFinder` constructor, whose parameter is spelled the same way. That constructor hands it to either `PlatformLocationApi` or `FusedLocationApi`, depending on whether `checkGPServiceCode` equals `ConnectionResult.SUCCESS`. Both of those constructors also use the lowercase-l spelling for their parameter and forward it to `super`.

This is a rename. All the affected names are private fields, parameters or locals, so callers see nothing different. The `Builder(Context, LocationFoundCallbackInterface)` signature keeps the same types and order. I'll change the spelling to `locationFoundListener` everywhere the value flows: the builder field, the builder constructor parameter, the `LocationFinder` constructor parameter, both `new` calls in the branch, and the parameters of the `FusedLocationApi` and `PlatformLocationApi` constructors along with their `super` calls. I'm leaving `LocationApi` itself alone here. Its constructor probably has its own parameter name, which is worth a separate look for consistency.

While I'm in `build()`, I'll return the new `LocationFinder` directly instead of assigning it to `findUserLocation` first. The arguments and their order stay exactly as they are.

Since nothing changes at runtime, the compiler is the main check. An existing or simple test should confirm two things. First, building with a callback still delivers it to whichever `LocationApi` gets chosen. Second, the arguments to both API constructors still line up in their shared order. `PlatformLocationApi` takes minTime, minDistance and timeout after the listener, and `FusedLocationApi` takes the same sequence.